After ThreadPools.clear() is called, every later ThreadPools.execute(...) call is rejected, because the shared pool has been shut down and is never replaced. Clearing the pending and running tasks should not disable the pool; later submissions should run normally.

Right now clear() calls shutdownNow() on mExecutorService, which interrupts running tasks and drops queued ones. It leaves the field pointing at the dead executor. execute() only builds a new cached thread pool when the field is null, so after a clear it keeps submitting to a terminated executor, and every submit is rejected. I plan to null the field inside clear() right after shutdownNow(). That way the existing lazy-creation check in execute() makes a fresh pool on the next submit. I prefer this to checking isShutdown() in execute(), because it keeps one clear rule for when a pool exists.

The read-check-write on a static field can race: a concurrent execute() could see the old pool or create two pools. So I am making both methods synchronized on the class. Any other methods in the class that touch mExecutorService probably need the same lock; I still need to check them. A test should call execute, then clear, then execute again and assert the second task actually runs. It should also check that clear() with no pool yet is a harmless no-op.